The player setup in the delayed task that starts template preview playback is hard to read because its local variable names do not match what they hold. A load-error policy is called a logger factory, an extractors factory is called an allocator, a boolean flag is called a track selector, and the DRM session manager and its provider have each other's names. This misleads anyone debugging preview playback. I want every local named for what it actually is, with no change at all to how the preview is built, cached or played.

The block builds the preview player step by step. It takes the shared SimpleCache from VideoCache, wraps it in a CacheDataSinkFactory, and builds a CacheDataSourceFactory that reads and writes through that cache and falls back to an HTTP-backed upstream factory. It then builds a ProgressiveMediaSource from the media item, an extractor factory, a DRM session manager and a load-error policy. The player gets a ready listener and an error listener, is prepared with playWhenReady set to true, and seeks to 5000 ms in window 0. Nothing in that flow is wrong. The problem is only that the names describe the wrong things.

The worst case is the DRM part. The m.c_2 instance owns a lock, a cached drmConfiguration, a manager field and createManager, so it works as a provider, yet it is called drmSessionManager. The f5.DrmSessionManager value, which starts as DRM_UNSUPPORTED and is replaced by the provider's manager when a DRM configuration exists, is called drmSessionManagerProvider. Inside the synchronized block the manager is also called provider. Other names are misleading in smaller ways. The sink factory is called cacheDataSourceFactory, right next to the real source factory. The DefaultExtractorsFactory is called allocator. DefaultLoadErrorHandlingPolicy is called loggerFactory. The BooleanRef passed to PlayerReadyListener is called trackSelector, although it is just a flag set to true before the listener is attached and is probably cleared on the first ready state. The player alias is exoPlayerDialog2, and no dialog is involved.

I will only rename locals, using names taken from the types: cacheSinkFactory, extractorsFactory, drmSessionManagerProvider for the m.c_2, loadErrorHandlingPolicy, drmSessionManager for the f5 value, manager inside the lock, firstReady, and exoPlayer. I could also fold away the player4 alias or restructure the DRM lookup. I am choosing not to, because I want the statement order, the checkNotNull call, and the rule that playing is set last to stay exactly as they are. The comment on that guard depends on the ordering. The unclear constructor arguments, 25 for q0.b_2 and 4 for m.c_2, also stay as they are. I don't understand them well enough to name them.

The DRM rename needs the most care because it is a swap. The two names trade places, so renaming one before the other would briefly make both refer to the same variable and break the argument passed to ProgressiveMediaSource. Each use has to be checked: the lock, the drmConfiguration comparison, the assignment from createManager, and the final constructor argument, which must still be the f5 manager. The name extractorsFactory is close to the existing extractorFactory that holds the q0.b_2 wrapper. That is acceptable because it is accurate, but I need to make sure the wrapper still receives the DefaultExtractorsFactory.

This is part of a wider naming pass. For example, AdLoadCallback2 becomes AdsInitializedListener elsewhere. Every place that constructs or references that class still needs a check so the project compiles. None of the renames here leak outside the method.

Since behaviour must not change, a test should check the following. With no DRM configuration, the media source gets DRM_UNSUPPORTED. The cache source factory uses the same SimpleCache and the sink factory, with cacheIsReadOnly false. The player is prepared with playWhenReady true and a seek to 5000 ms in window 0. Both listeners are registered. playing becomes true only after all of these steps.